Starting a new track in the audio player while another is already playing or loading can crash, or can leave the previous MediaPlayer and its progress timer running in the background. Each new play should cleanly replace the previous playback, and progress updates should never crash when no player exists.

Right now `play(playUrl)` sets `progressTask` and `progressTimer` to null and resets `isPrepared`. It never cancels them first. Any earlier `TimerTask` keeps firing, and the old `mediaPlayer` probably is never released before a new one replaces it. That leaks native player resources and can leave two players competing. The `progressHandler`'s `handleMessage` also calls `mediaPlayer.getCurrentPosition()` and `getDuration()` without checking. A message queued by a stale timer can reach it when `mediaPlayer` is null, and that throws.

I'll cancel the existing task and timer and release the existing player at the top of `play`, before the fields are nulled. The existing reset code then stays as it is. In the handler I'll return early when `mediaPlayer` is null. Messages already in the queue can still arrive after a cancel, so this guard is needed even with the cleanup. Other paths that release the player without nulling the field still need a look. A test should call `play` twice in a row and check that the first player is released and that only one progress timer is running. It should also send a progress message with no player and expect no exception.